The surveys page and the offers page of the offers tab each carry their own copy of the same page logic. That logic sets up the list with an empty view, refreshes on pull, reflects the loading state in the spinner, fills the list when the load succeeds, and loads the page's status on first showing unless it is already loaded or in flight. The two copies differ only in the status, the tracker flow and the rows shown. Because of that, a fix to one page can silently miss the other. The pages should share one implementation and keep exactly their current behaviour.

Today SurveysFragment builds its own LinearLayoutManager and a ConcatAdapter of SurveysHeaderAdapter, a HomeOfferAdapter and an EmptyListAdapter. Its pull-to-refresh posts postStatusEvent(2). It collects RewardTracker.flowH, toggling isRefreshing on LoadingState and, on Success, pulling offerList out of OfferListData into the adapter and showing the empty view when it is empty. In onResume it posts status 2 if the flow is neither Success nor LoadingState. OffersFragment does the same with status 1, flowG and an OfferAdapter without a header. The only real differences are the status, the flow, the rows above the empty view and which adapter receives the offers.

I'm pulling the shared part into an abstract base that takes the status and the StateFlow as constructor arguments. It exposes two hooks: rows() for the adapters above the empty view, and show(offers) to put the list in place. A base class fits better than a helper called from each fragment because both fragments already extend BaseBindingFragment<FragmentSurveysBinding> and rely on the same lifecycle callbacks. The base can own onViewCreated and onResume outright. The empty check now tests the offers list passed to show, not adapter.items, which should be equivalent since show just assigns them.

In SurveysFragment, the HomeOfferAdapter needs requireContext() for its DetailCallback. So it can't be a plain property initialised at construction. I make it lazy, so it's first built when the base calls rows() from onViewCreated, with the fragment attached. SurveysHeaderAdapter(null) is created inside rows(), which runs once per view creation, much as it was before. OffersFragment keeps its eager offerAdapter, since OfferAdapter takes no context. Both keep their status and flow: 2 with flowH, 1 with flowG.

A test should check that each page posts its own status on first resume when idle, and not when the flow is loading or already successful. Pull-to-refresh should post the same status. A Success with null data or an empty list should show the empty view, and the surveys header should stay above the list.